One test in ManagerJobsTest renames "Run 1" to "Run 1b" by driving the run manager step by step inline. It opens the dialog, selects the run, presses rename, types the new name, confirms, waits for the list to update, then closes the dialog. The file already has a helper that does this same sequence for component managers, but that helper only opens from the Components menu. The run-rename steps should go through that shared path so the test reads like the others, and future fixes to the rename flow apply in one place.

Today `renameIn(item, prefix, from, to)` is hardwired to the Components menu. It clicks "MainFrame_Menu_Components" and the given item, then finds the dialog titled by `prefix + "_Title"` and selects `from` in its first JList. From there it performs the rename and closes the manager once the list shows the new name. The run-manager test earlier in the file repeats all of this by hand. It uses "MainFrame_Menu_Compute" and "CO_RunMgr_L", the "RunMD" prefix, and the RunMD_Title and RunMD_Rename messages. The only real difference is the menu, which is why the helper could not be reused.

I will add an overload that takes the menu as its first argument and holds the existing body, apart from the click, which now uses that menu. The old four-argument form will delegate to it with "MainFrame_Menu_Components", so the existing component-manager callers stay as they are. I prefer this to changing every call site to pass the menu, because those callers all use the same menu. Making the run test call the overload with the Compute menu, "CO_RunMgr_L", "RunMD", "Run 1" and "Run 1b" replaces about ten lines.

One thing I need to confirm before swapping: the rest of the helper body must match what the inline code does. That means pressing `prefix + "_Rename"`, setting the text field in the dialog owned by the manager, clicking the default button, waiting for the list to show the new name, and dispatching WINDOW_CLOSING. The inline code used exactly that sequence, so the test should still pass. It then picks "Basin" and checks for "Run_1b.dss", which pins down that the rename took effect.